When a timed test screen (c_TesteBasla or c_TesteBaslaSeceneksiz) is closed partway through a question, its countdown keeps running. A few seconds later it records a timeout and raises the wrong-answer count on a screen that no longer exists. Once the screen is gone, its timer should stop and count nothing more.

In both timed activities the question countdown is probably posted to a Handler or a CountDownTimer. Nothing cancels it when the activity goes away, so after destroy the callback still fires. It then counts a timeout into tvYanlis and maybe moves on to the next question, all on a dead activity. The clean fix is to cancel the pending countdown in the teardown callbacks, most likely onDestroy. I could instead check isFinishing() inside the tick, but that leaves the work queued and still holds a reference to the activity. The related background case, where a timed question should not count while the screen is only paused, is handled by pause/resume logic that I need to check so the two don't conflict.

For the test, I loop over both screen classes. I build each one with SecilenRadio 3 so the timer is active and wait 2100 ms so a question is showing. Then I pause, stop and destroy it, advance well past the timeout with bekle(5200), and assert that tvYanlis on the destroyed activity still reads "0".